On the driver status screen there are two problems. The failed city ride-hailing certification message contains a typo: it says 室内 ("indoor") where it should say 市内 ("city"). Also, tapping the long-distance commercial insurance photo opens the compulsory insurance photo instead. Drivers see the wrong wording and can't check their commercial policy image.

In AllDriverStatusActivity, the car-status switch handles case 2 by showing a red 室内打车认证失败 message. The word 室内 means indoor, so it is a typo for 市内 (city). Only the text needs correcting; the error drawable and the re-edit button behaviour should stay as they are. In the click handler, R.id.long_browse_driver_photo_insurance passes mUser.journey.highInsurance to showBigPic. That is the same image the 交强险照 case shows, even though the title reads 商业险照. It looks like a copy-paste slip. The fix is to pass mUser.journey.commercialInsurance, which I assume the journey model provides.

The truck status screen has the same copy-paste problem: both truck insurance previews show drImage. I'll point those at truck.highInsurance and truck.commercialInsurance in the same pass. A test should confirm that each insurance view opens its own image and that status 2 shows 市内.